Add and multiply operations that carry a bound do not clamp their results correctly. The combined value and the bound are passed to the bounding step the wrong way round, so a bounded add or mul yields wrong numbers. Bounded add and mul results should come out as the joined value limited by the operation's bound.

In the combination logic, both AddOperation and MulOperation zip the two lists and, for each pair of Numeric values, call ValueUtils.joinValues(a1, b1). When operation.bound is set, that result goes through ValueUtils.applyBound(it, joined), with the bound first and the value second. I expect applyBound takes the value first and the bound second, so the arguments are probably swapped today, though I still need to check its signature. If they are swapped, the bound is treated as the value and the joined result as the limit. The unbounded branch just returns joinValues and is fine.

The fix is to swap the arguments at both call sites and leave applyBound itself alone, because other callers probably already use the value-then-bound order. MaxOperation uses a different path and is not affected. A test should cover a bounded add and a bounded mul whose joined result is over the bound and one that is under it. The first should come back clamped and the second unchanged. An unbounded case should confirm the output stays the same.